In the change-password dialog, the field that holds the stored user data is called relatedColorBean. The name has nothing to do with colors or beans, so readers are misled about what the object holds, including the user token used for the password-change request. Give the field a name that reflects what it actually is, with no change in behavior.

ChangePasswordAlert keeps a private StoreData field named relatedColorBean. It is created in the dialog setup with new StoreData(getActivity()) and is used once more, when building the change-password URL, where getUsertoken() supplies the token query parameter. The name is unclear and probably unrelated to this class. Anyone reading the request code would not guess that the token comes from stored user data. I want the field name to match its type, so storeData is the obvious choice.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment, and the single use in the URL. A text search within the class will confirm no other references remain. Behavior does not change: the same StoreData is built from the same activity and queried the same way. No new test is needed beyond confirming that the class compiles and the request URL still carries the token.